The code reads the shared "appname_prefs" store with a bare 0 as the mode argument. It also asks for the connectivity service by the literal string "connectivity". These magic values hide what is meant, and they differ from how the framework names them. This happens in the home screen's back-press handling and in several helpers and tests. I want every access to use the named platform constants, so the code reads clearly and is consistent everywhere. Behaviour must stay exactly the same.

Right now onBackPressed in HomeActivity reads "onback_ads" twice from getSharedPreferences("appname_prefs", 0). "0", the default, shows the exit dialog with a native ad. "1" routes to ExitActivity. Inside that branch, the interstitial path casts getSystemService("connectivity") to ConnectivityManager to decide whether to show the loading dialog. The same bare 0 appears in ActivityHelper, ServerList, NetworkUtils.openActivity and the test base's prefs() helper. A reader has to know that 0 means MODE_PRIVATE and that "connectivity" is the value of CONNECTIVITY_SERVICE.

I'll swap in the named constants. They have the same values, so the preference file, the keys, the defaults and the service lookup all stay the same. In HomeActivity, MODE_PRIVATE and CONNECTIVITY_SERVICE resolve through the Context hierarchy. In the static helpers and the test class there is no such scope, so I'll write Context.MODE_PRIVATE and add the android.content.Context import to StubServerTest. I considered pulling the repeated getSharedPreferences call into one accessor, since ActivityHelper almost suggests it. But that would widen a naming cleanup into a structural change, so I'll leave the call sites as they are. The other call sites that use the literal mode still need a search so none is missed.

Nothing functional should move. The existing Robolectric tests through prefs() and home() should still pass, because they share the store with production code. A useful check is that writing "onback_ads" through prefs() still drives onBackPressed to the expected branch. Another is that the open count incremented by NetworkUtils.openActivity is still read back by ActivityHelper.getOpenCount.